The sync success notifications in ReDownloadJobsDataService and SyncService repeat the bare number 80001 as both the notification id and the pending intent's request code. Readers can't tell what it means, and a copy could drift. The value should be defined once, with the same behaviour.

Today riseSyncSuccessNotification builds the notification, gets a PendingIntent from getLasSyncResultIntent(80001), and posts with mManager.notify(80001, ...). The comment says this pairing matters: the id is also the request code, and posting again with that id replaces the earlier success notification. Because SyncService does the same with 80001, both services share that id. Two literals per file and four overall can get out of step. I'll use a named SYNC_SUCCESS_REQUEST_CODE for both the request code and the notify id. The comments will refer to "the id" instead of the number. This matches the other cleanups that swap 10 for GINGERBREAD_MR1 and 0 for MODE_PRIVATE.

The constant needs to be visible to both services. The shared NetConnectionService parent is the likely place, but I still need to check it. It must stay 80001, so replacement and any PendingIntent matching keep working. A test should check that notify gets the same id passed to getLasSyncResultIntent in each service, and that the two services still use the same value.